The circular countdown progress bar's API has been renamed, so the start-confirmation dialog no longer compiles against it. The countdown method names and listener interface it uses are gone. The dialog should work again with the renamed progress bar API. Accept, reject and the 5-second auto-timeout must behave exactly as they do now.

Right now StartEnsureDialog drives CustomCircleProgressBar through stopCountdown() and startCountdown(5500, …). It also implements the OnCountdownListener interface with onProgressChanged and onCountdownFinish. The progress bar now exposes start, stop and an OnProgressListener whose callbacks are onProgress and onFinish, so every call site and the nested CountdownCallback class have to move to those names. This is a rename only. The accept handler reports true, then dismisses, then stops the bar. The reject handler reports false, then dismisses, then stops. That order stays, because the comment about not reporting false after true depends on stopping after the dismiss. The delayed start still checks AppHelper.isActivityAlive and the 200 ms post, and onFinish still checks owner.isShowing() first.

I keep the CountdownCallback class name, since only the interface it implements changes. Any other users of the old names in the project probably need the same update, and that still needs a look. A test should show that tapping accept yields exactly one true result. It should also show that letting the timer run out while the dialog is showing yields exactly one false.